In the quick-answer section, a solved question's detail page lists its answers, and only the rewarded one should carry the "已赏" label. When a question has enough answers to scroll, other answers start showing "已赏" as rows scroll into view. Only the rewarded answer should ever show it, so users are not misled about which answer got the bounty.

The answer list in the detail page is a RecyclerView (rv_answer). Adapter position 0 is the question and position 1 is the rewarded answer. My guess is that the bind code writes "已赏" into tv_bounty only when the answer is rewarded and never resets it otherwise. A row that showed the rewarded answer and then scrolls off keeps its text when it is reused for a later answer. The fix is to set tv_bounty on every bind, with an empty string when the answer is not rewarded. I prefer clearing the text to toggling visibility because the check reads the text, and an empty string is unambiguous. The doctor fee rows (tv_money) probably have the same one-sided binding and need a look too.

The test takes the first live question and adds ten copies of its second answer. That answer is probably not rewarded, so the copies get new ids and contents "回答3" through "回答12". It then opens 快答 → 已解答 → the question and confirms "已赏" is present. It scrolls by 100 in each of 20 steps so that reuse actually happens. After each step it asserts that every attached child at adapter position greater than 1 has an empty tv_bounty. Finally it checks that "回答12" was reached.